When the system recreates the standard dialog, for example after rotation or process death, it comes back with an empty message and no listener. The buttons then only dismiss it, and the caller's callbacks never fire. The dialog should keep its message across recreation and still deliver button callbacks to its host fragment or activity.

StandardDialogFragment takes its listener as a constructor argument and stores the message in a plain field that show() sets. When the framework recreates a DialogFragment, it uses the no-arg constructor. The listener default of null applies, and message goes back to the empty string. So a restored dialog shows blank text, and since the listener is null, both buttons just dismiss it. The constructor-argument pattern can't survive recreation. Passing the listener through arguments isn't possible either, because an interface instance can't be put in a Bundle.

I'll save message in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll fall back to the current value if the key is missing. onCreate runs before onCreateDialog, so the restored text is in place when the dialog is built. For the listener, I'll look it up only on recreation and only if none is set. The parentFragment comes first, then the activity, using safe casts so a host that doesn't implement the interface leaves it null. I'll update the class KDoc to describe this. Tests should rotate with the dialog showing and check that the message survives and that button presses reach a host fragment or activity that implements the listener.